The Robolectric test classes each carry their own teardown that calls AppDriver.closeAll(), and StartApp also calls it by hand mid-test. Screen cleanup should not be every test author's job. Tests should run correctly without per-class teardown or manual closing between launches.

Today StartApp, StartAndHomeTest and ToolsAndSettingsTest each declare an @After closeScreens() that delegates to AppDriver.closeAll(). StartApp.start() also calls closeAll() explicitly before its second AppDriver.launch(), so the "Next launch" screen comes up with the earlier activities shut. This is the same boilerplate copied into every class. A new test class that forgets it would leak open screens into later tests. I plan to drop the @After methods, their org.junit.After imports, and the inline call in StartApp. I am not adding a shared base class or a JUnit rule, because those would still leave cleanup as something each class has to opt into.

This only works if cleanup happens elsewhere. Probably AppDriver handles it, or Robolectric's per-test reset is enough, but I still need to confirm that in AppDriver. The edge case that matters is StartApp: a second launch in the same test, with the first activity still open, must still behave as a fresh launch that reads the saved currency. firstLaunchPicksACountryThenLaterLaunchesGoHome in StartAndHomeTest should pin that behaviour down. Running the whole suite in one JVM should show that no state carries over from one test to the next.